The internal class that mirrors a JavaScript text-track cue is called TextTrackCue2. The "2" says nothing about what the class is, and readers wonder whether some other version exists. Give it a descriptive name that follows the project's usual Impl convention for internal implementations, as TextTrackImpl already does. Nothing should change in how cues are built, mirrored or compared.

TextTrackCuesFactory.createTextTrackCues goes through the cues JSON array and skips null entries. For each cue it finds the matching jsObjectRefId mapping and builds a cueMirroringMap lookup string as the jsRef. It then constructs one TextTrackCue2 per cue and collects them in a typed list that it hands to TextTrackCues. The class itself is the JS-mirrored implementation of the public TextTrackCue interface. It sits next to TextTrackImpl, so the Impl suffix is the naming that fits. I'm choosing a rename over adding a new class, because a wrapper or alias would leave two names for the same thing.

The rename reaches beyond this factory. The class file moves and its constructor changes name. Other places that need updating are createTextTrackCueDummy in TextTrackCueFactory, TextTrackCues.addCue, the cast in TextTrackImpl's AddCueEvent handler, and the ADD_CUE factory in TextTrackEvents. The FACTORY generics on EnterCueEvent, ExitCueEvent and UpdateCueEvent change as well. I still need to search the rest of the project for references, including tests and reflection or strings. Behaviour stays the same: the same constructor arguments, and equality is still by id, so the existing cue tests should pass unchanged once their imports are updated.